In the HTTP package, HttpTask and the user-agent request classes reach AppEnvironment through its fully qualified name at every call. This is noisy and unlike the rest of the code. I want plain class references, with no change in behaviour, to keep these classes easier to read.

HttpTask sets its userAgent and deviceId fields from AppEnvironment.getUserAgent() and getDeviceId(). When urlMap lacks "sourceid", it puts AppEnvironment.getTTID() there. Each of these calls spells out com.obrilia.android.core.AppEnvironment in full, and nothing imports the class. UserAgentByteRequest and UserAgentJsonRequest do the same when they seed the "User-Agent" entry in a fresh extraHeaders map. I plan to add a normal import for com.obrilia.android.core.AppEnvironment and use the short name. I could leave the long form, but it gives no benefit unless there is a name clash. I should check that nothing else named AppEnvironment is visible in com.obrilia.android.http.

This is cosmetic only. The same static methods get called at the same points. The sourceid check still only fills in a value the caller did not supply. The header maps are still created only when extraHeaders is null. Other qualified uses in the package probably need the same treatment. No new test is needed. The existing build and HTTP tests should still pass, and that confirms the change does nothing else.